The list menu's size calculation is hard to follow. One padding variable holds the vertical padding, another is reassigned to the horizontal padding inside an expression, a variable named for horizontal padding stays zero, and a comment exists only to explain this. The input handler also has a redundant reset and an unused local. The code should read plainly while the menu's width and height stay exactly as they are.

Right now the sizing code declares contentX and contentY at zero. It chain-assigns paddingY << 1 into both verticalPadding and contentX, then overwrites contentX with paddingX << 1 inside the menuWidth expression. horizontalPadding is declared and stays 0. The numbers come out right: menuHeight is contentHeight plus twice paddingY, and menuWidth is contentWidth plus twice paddingX. But contentX is a misleading name for a padding value, and the comment is there only to excuse the aliasing. I'll give each padding its own variable, computed once, with verticalPadding from paddingY and horizontalPadding from paddingX, and build menuWidth from horizontalPadding. Then contentX, contentY and the comment can go. I'd rather keep the two named paddings than inline the shifts, because the names say what the sums mean.

One thing needs checking: horizontalPadding used to be 0 and will now be twice paddingX. Any later read of it in this method, such as the tile rounding or frame placement, would change. I'll search for uses before relying on this. In handleInput, the second selection = -1 repeats the initializer and maxIndex is never read, so both can go. A test should show that menuWidth and menuHeight are unchanged for mode 4 and for the other modes.